`FanClubViewModel2.submit` has its own copy of the post-creation flow: the loading flag, the background API call, error logging and publishing the result. This duplicates handling that the view model's shared coroutine task is meant to own. Submitting should go through that shared path so loading, error and result behaviour stay consistent and live in one place.

Right now `submit` launches in `viewModelScope` and sets `loading` to true. It then calls `ApiClient.api.createFanClubPost(title, content, imageUrl.value ?: "")` on `Dispatchers.IO`. On an exception it logs through `Logger4.error` and builds a `FanClubPostCreateRes` with `setError(e.message)`. Finally it clears `loading` and assigns `createResult`. `CoroutineTask2` already exists and probably has a variant, which I'll note in a comment as kind 4, that covers exactly this: loading, the create call and `createResult`. So I'll have `submit` construct it with the view model, title, content and image URL and invoke it, passing null as the argument, inside `viewModelScope.launch`. I'm not adding a new helper because that would only duplicate it again. The unclear name stays as is.

I still need to check that the four-argument constructor really selects the create-post kind. It must also clear `loading` on the failure path and publish an error result the way the old catch block did, and invoke must run the network call off the main thread. The null image URL still falls back to an empty string here. A test should check that `loading` toggles true then false, that `createResult` gets the response on success, and that on failure it gets an error result carrying the exception message.